Many API result handlers switch on bare integers such as 0, 3 and 6 to tell success, failure and "not logged in" apart. The meaning of each number is unclear to readers and easy to mistype. The handlers should state which result they handle by name, and their behaviour should stay the same.

The recharge screen's handler cancels the progress indicator and then switches on msg.what. On 0 it casts msg.obj to PayForLookInfoResponse and starts PayActivity_ with the order under the "order" extra. On 6 it opens the login screen. On 3 it shows the "获取订单信息失败" toast. The same three numbers appear in many other activities and fragments, and some of them also use -1 and 4. The codes are probably defined by APIHandler. I want every case label to refer to a named code there (OK, ERROR, NOT_LOGIN, and elsewhere NODATA and SERVER_ERROR) rather than repeat the raw value.

Switch labels need compile-time constants, so these must be static final ints and not an enum or getters. Their values have to be exactly 0, 3, 6, -1 and 4, or the dispatch silently changes. The case bodies and the default branch stay as they are. This is a rename across all handlers in the project, so I still need to check the files not touched here for leftover literals. A test should feed each code into the handler and check it routes to the same branch as before, including the default.